The composables in CandyGameScreen, and the options row in CandyScreensUi, look up the navigator through an unclear helper call, j1.j_2.d(j1.j_2.a_3). The options row also casts the result to another unclear type. Nobody reading these screens can tell what they depend on. Several files also import MutableState from a local runtime package instead of the standard Compose runtime. The screens should get their navigator the standard way, through the navigation library's composition local, and should use Compose's own MutableState. The goal is readable screens that plainly use the libraries they rely on.

Right now each of showStatusCard, showHeader2, showFooter2, showLoginPrompt, showSignInPrompt and showProgressOverlay gets its navigator by calling j1.j_2.d(j1.j_2.a_3). In CandyScreensUi.CandyOptionsRow the same call is cast to j1.d_2. The names are unclear, and the call site says nothing about what it returns or what happens when no navigator is present. These screens implement Voyager's Screen, so the navigator they need is almost certainly Voyager's. LocalNavigator.currentOrThrow expresses that directly, and it fails loudly when a screen is composed outside a Navigator. That is the behaviour I want, because a null navigator passed along silently would only fail later on a click.

I'll replace the helper call with LocalNavigator.currentOrThrow in every one of those composables. In CandyScreensUi I'll add the imports cafe.adriel.voyager.navigator.LocalNavigator and currentOrThrow, and I'll drop the cast, since the Voyager type is what callers should use. The downstream uses of navigator then need checking. If any of them call members that exist only on the unclear type, they must move to the equivalent Voyager methods such as push or pop. That still needs a look at each use. The CandyGameScreen file needs the same two Voyager imports if it doesn't have them already.

Alongside this, runtime.MutableState becomes androidx.compose.runtime.MutableState in this file and in the avatar list and row classes. In AvatarItemContent, painting.Painter becomes androidx.compose.ui.graphics.painter.Painter. These types must line up: mutableStateOf and painterResource already return the Compose types, so mixed imports would not compile. Other imports from the runtime package, such as NeverEqualPolicy and SnapshotStateKt, stay as they are for now.

A test should compose each screen inside a Voyager Navigator and check that navigation actions still reach it. It should also check that composing without a Navigator throws instead of silently doing nothing. The existing LocalContext cast to MainActivity is separate from this task.